The auth token class in cz.ixlatia.app.auth is being renamed from AuthToken to Token. Code that still refers to the old name will no longer compile. AuthenticatedUrlBuilder and its sibling URL builders need to use the new type, and their URL-building behaviour must stay the same.

AuthenticatedUrlBuilder is a Function2 that takes an Optional<String> URL and an Optional<AuthToken>. It imports cz.ixlatia.app.auth.AuthToken and unwraps both values with get() before building the authenticated URL. With the class now called Token, I only need to change the import, the type argument in the Function2 supertype and the parameter type. The body does not change.

Other code needs the same treatment. PremiumUrlBuilder takes Optional<AuthToken> in the same way. ValidTokenFilter now calls isValid as a property rather than isValid(), which suggests Token is a Kotlin class exposing a val. AuthTokenStorage's cachedToken, loadToken and getToken must return Token. I'm not adding a typealias to keep the old name, because that would leave two names for one type.

Other callers still need checking. No new logic is involved, so a successful build plus the existing tests for URL building with a present, missing or invalid token should be enough.